The main screen's activity keeps two progress dialogs in fields called progress1 and progress2, and the login task holds its second server reply in a field called result2. Nothing in these names says which dialog belongs to the function-list search and which to the login wait, or that result2 carries the user profile. Anyone reading the cancel and dismiss handling has to trace each task to work it out, which invites mixing them up. The fields should have names that say what they are for. What the screen does must not change.

The activity runs several AsyncTasks, and two of them put up a ProgressDialog in onPreExecute. SearchAppFuncListAsyncTask shows its dialog in progress1, makes it non-cancelable, and dismisses it in both onCancelled and onPostExecute. SearchLoginAsyncTask shows its dialog in progress2, makes it cancelable with Back, and dismisses it in onCancelled and at the end of onPostExecute. The login task calls HttpClient.userLogin and keeps the reply in resultStatus. It then calls HttpClient.getProxyNetView and keeps that reply in result2, and onPostExecute reads the user profile from it with getContentUser. Nothing is wrong at run time. The trouble is that the numbered names carry no meaning. The comments near them already have to explain that the profile "comes from the second request", because the name result2 does not say so.

I plan to rename the fields after their roles. progress1 becomes funcListProgress, progress2 becomes loginProgress, and result2 becomes profileResult. These pair each dialog with the task that owns it, and they match the wording the existing comments already use: "the list search", "the login wait", "the profile". I am keeping resultStatus as it is. It already reads as the primary login result, and renaming it adds churn without adding clarity.

The code suggests another approach: move each dialog into its own AsyncTask as a private field, since each task is the only code that touches its dialog in the handlers I have looked at. I am not doing that here. The dialogs are declared on the outer Main class, and other code in the activity, such as a teardown path in onDestroy or the exit flow near appExitProgressDialog, may still reach them. I need to search the whole file before I could say that moving them is harmless. A rename keeps the fields exactly where they are, so whatever else uses them keeps working once its references are updated. I also considered merging the two dialogs into one shared field, but I am rejecting it. The two dialogs have different cancel rules, and if both tasks ever overlapped, one shared field would let one task dismiss the other's dialog.

The renamed fields must not clash with anything already in scope. Inside doInBackground of the login task there are locals named username and password that shadow the outer fields, so I am checking that none of the new names are already used there. Nothing in Main or the inner task classes should already be called funcListProgress, loginProgress or profileResult. result2 is private to SearchLoginAsyncTask, but Java still lets the enclosing Main class reach it, so its own methods are not the only ones that could need updating. The two dialog fields are private to Main, so any use outside the two tasks would also be inside this file. I will search the file for every occurrence of the old names and not assume the task methods are the only places.

No other file should need changes, since all three fields are private. String resources such as R.string.msg_searching, the toasts, and the order of the dismiss calls all stay exactly as they are.

A test should confirm that behaviour is identical. During a function-list search, the dialog cannot be dismissed by touching outside it or pressing Back. It closes when the search finishes, or when the task is cancelled. During login, pressing Back cancels the task and closes the dialog. A successful login with a profile shows the welcome toast and starts the function-list search. A login whose profile request returns a message shows that message. Compiling cleanly with no leftover reference to progress1, progress2 or result2 is the minimum check.